The badge and icon binding code for the bottom navigation bar is very hard to read and maintain. It calls unnamed helpers (`c_2`, `d_2`, `s0.d_2.b`), sets single-letter fields, and calls binding-component accessors named `b()`, `c()` and `e()`. No one can tell what the spring setup or layout tweak does without tracing through unclear code. I want this block to use the standard AndroidX spring-animation and data-binding APIs and clearly named accessors. The visible behaviour must not change: the same bounce, the same offsets, the same badge position and the same text and visibility.

When the item's dirty flags are set, the block does several things. It toggles badge visibility on the container. It sets a field `R` on the container's ConstraintLayout params to 0.44 or 0.36 depending on `badgeOverflow`. It then builds a spring-like object `d_2` for the container and another for the right icon. Each spring gets `a = sqrt(200.0)`, `b = 0.4`, `c = false` and a target `i` of -6 dp for active items or 0 for inactive ones. Each spring is handed to a `c_2` wrapped around the view and started through `c()`. The block also sets the badge count text through `s0.d_2.b`, sets title and subtitle visibility, fades the left icon, tints the card background, assigns the card id and swaps the right icon resource. Before most steps it calls `mBindingComponent.b()`, `c()` or `e()`, whose purpose is unclear from the names.

I read the spring object's fields this way. `a` is the natural frequency, which is why it is the square root of a stiffness of 200. `b` is the damping ratio. `c` is an "initialized" flag that gets reset. `i` is the final position. That is exactly what androidx's `SpringForce` keeps internally, and `setStiffness(200f)` stores `sqrt(200)` as its natural frequency and clears the same flag. So `SpringForce().setStiffness(200f)`, `setDampingRatio(0.4f)` and `setFinalPosition(...)` should reproduce the current physics. The only difference is that the final position becomes a float instead of a double, which is harmless at pixel scale. `c_2(view)` with `.r = spring` and `.c()` maps onto `SpringAnimation(view, property)`, `setSpring` and `start()`.

The one thing I have to decide is the property. The current constructor takes only the view, and the comment talks about a -6 dp offset, so I will use `DynamicAnimation.TRANSLATION_Y`. I still want to confirm that the existing animation really drives translationY and not plain `y`. Plain `y` would resolve the -6 dp target against the view's absolute position rather than its layout position.

The rest is naming. The layout param `R` set to a 0.36/0.44 value is almost certainly `horizontalBias`, because it is a ConstraintLayout bias in the 0–1 range. The text setter becomes `TextViewBindingAdapter.setText`. I could inline `setText` directly on the view, but going through the binding adapter keeps the adapter's behaviour of skipping unchanged text. I could also drop the component accessor calls entirely, since their results are unused. I keep them under descriptive names (`getViewBindingAdapters`, `getBottomBarItemViewBindingAdapters`, `getCardViewBindingAdapters`) so the call pattern matches the rest of the generated binding.

The same goes for `visibleOrGone` and `bindCardBackgroundColor` on the adapter objects. These names have to exist on `ViewBindingAdapters`, `CardViewBindingAdapters` and the binding component. I need to check that they do and that they are the same methods currently reached through `setVisibleOrGone`, `setCardBackgroundColor`, `b()`, `c()` and `e()`. The project must also depend on `androidx.dynamicanimation`, and the imports of `kotlin.math.sqrt` and the `app.animation` classes go away.

Edge cases to watch: stiffness must be positive and the damping ratio non-negative, and both values hold. Each rebind creates new `SpringAnimation` instances without cancelling earlier ones, the same as now, so the rebinding behaviour does not change. A test should bind an active and an inactive item and let the springs settle. It should check that the container and right icon end at -6 dp translationY for the active item and 0 for the inactive one, and that `horizontalBias` is 0.44 with overflow and 0.36 without. It should also confirm that the badge text, title and subtitle visibility, right icon resource and card id are unchanged.